The icon view's draw-suspension method has a name that says the opposite of what it does: passing true lets drawing resume, and passing false suspends it. Callers read backwards and are easy to get wrong. Its name should match its behaviour.

Right now `setDrawSuspended(boolean suspended)` decrements `suspendCount` when the argument is true, clamping it at zero. The doc comment already says a false argument raises the count. While the count is above zero, `onDraw` stops scheduling frames and `setMusicBitmap` does not invalidate. So true means "enable drawing", despite the name. The call sites already pass enable-style values: `drawEnabled` in the playlist adapter, `!this.hideIcons` in the music DB adapter, false when a transaction starts and true on resume in `MainActivity` and `CPlayListListView`. Each of them reads as the reverse of what happens.

I could flip the method body so it matches the current name. That would mean inverting every caller's argument, and it risks a silent behaviour change if I miss one. Renaming to `setDrawEnabled(boolean enabled)` keeps the counting logic exactly as it is, and every caller's argument then reads correctly. I also need to update the onDraw comment that names the method and every call site. A test should pin down that false increments the count, true decrements it with a floor of zero, and nested suspends need matching enables before drawing resumes.